The match-faces response handling is hard to read and maintain. The detection and face result objects it fills expose fields with single-letter names (c, d, e), so nothing tells you which holds the error, the face list or the thumbnail. The API error type also has a public field called `cause`, which is easy to confuse with Throwable's own cause. I want descriptive names, with no change in behaviour.

When the API response carries an error whose code maps to index 1, the parser casts `apiResponse.error.cause` to `ServerException` and turns its code into a `MatchFacesException`. In `ApiException`, that public `cause` field is separate from Throwable's cause. `getCause()` returns something else, which invites mistakes when someone logs or chains exceptions. I could drop the field and use `initCause` instead. But then `getCause()` would start returning the server error, which changes what logging and callers see. A plain rename to `sourceException` keeps behaviour the same. `ApiClient`, which currently assigns the field after `parseError`, has to follow the rename. The unchecked cast to `ServerException` stays as it is.

Later, for each detection, the parser stores the mapped error on field `d`. Otherwise it appends face results to `c` and puts the decoded thumbnail bitmap in `e`. I'll rename these on `MatchFacesDetection` and the face result class to `exception`, `faces` and `thumbnail`. Any other readers of those fields probably exist and still need a look. Tests should cover three cases. A non-zero detection error code should give a detection whose exception carries `toErrorCode(ServerErrorCodes.toInternalCode(code))`. Faces with a non-empty thumbnail should land in the faces list with a decoded bitmap, and an empty thumbnail should leave it unset. An error response should still produce a `MatchFacesException` with the mapped code and the error's message.